The profile screen no longer builds against the shared fragment base class and the helper classes it uses. It still calls several methods under names those classes do not provide, or with signatures they do not provide. These include the hook that fills in the user's name and avatar, the call that closes the host after logout, the toast shown after copying the nickname, the call that presents the account-cancel popup, the logout subscriber's type, and the lookup of display metrics. The screen should compile again and behave as it does today: the same user info, logout flow, clipboard feedback and popup.

ProfileFragment fills the avatar and user name in refreshUserInfo, which it marks as an override. After logout it clears user data, opens CreateAccountActivity and calls finishHost. Copying the nickname calls showToast with a string id. The account-cancel row creates an AccountCancelPopup and calls showAt. The fragment keeps its own private openActivity that builds an Intent and calls launchIntent. logoutUser builds an ApiSubscriber<String>, and updateStatusBarStyle reads display metrics through getHostResources. Each of these names or signatures fails to line up with what BaseFragment and the helper classes now expose, so the file does not compile.

I want to rename the calls to the members that do exist rather than add aliases to the base class. BaseFragment is already growing a long list of alias methods for other fragments, and I would rather not add more. The lifecycle hook becomes onFirstVisible. finishHost becomes close, showToast becomes showToastById, and getHostResources becomes the plain Fragment getResources. The popup call becomes onOutsideClick, which is an unclear name for presenting a popup. I still need to check in AccountCancelPopup that this method actually shows the popup anchored to the view, because otherwise the row would stop working.

I can drop the private openActivity helper, but only if the base class offers a one-argument openActivity for the remaining call with CreateAccountActivity. The two-argument form on BaseFragment takes a Bundle, so I still need to check that a one-argument version exists further up the hierarchy. The subscriber becomes ApiSubscriber<Object> while keeping setType(String.class). That probably matches the type LogoutCallback is declared against, which I should confirm. The AppUtils import follows the same pattern as the other fragments being updated alongside this one.

Beyond a clean build, a test should check a few things. The name and avatar appear once the fragment is first shown. Logout clears the user data, opens CreateAccountActivity and closes the host. Tapping the nickname copies its text and shows the "copied" toast. Tapping the account-cancel row shows the popup, reusing the same popup instance on later taps.